The charges empty-state screen still follows the old list-state type and the old status-message parameters, while the charge sections screen now hands it the detail feature's load state. An empty list and a loaded list should be told apart, so the empty illustration appears only when there is nothing to show. Company lists should show the business sales-contact line instead of the domestic promo text. The screen background should come from the app theme. Loading, error-with-retry and loaded behaviour should stay as users know them.

Today ChargeEmptyState maps chargelist.ChargeListState to a status. Success picks an empty message by chargeType: Public gets the classic message, Company gets a StatusMessage styled with DomesticPromoText whose action is onMessageClick, and Domestic gets businessContactSheet. Loading, Error and Unknown map to the loading view, a retry message and the success status. StatusMessage is built with subtitle, style, an integer imageHeightDp and action. The caller now passes feature.charges.detail.LoadState as state, so this file has to switch types. I am importing LoadState under the ChargeListState alias so the when block and the rest of the file read the same as before.

The new type has EMPTY, LOADING, ERROR and SUCCESS. That lets the empty messages hang off EMPTY and the plain success status off SUCCESS, instead of the old Success branch carrying the empty message. The when stays exhaustive, so the compiler catches any missed value. There are other ways to do this, such as mapping the new state back to the old enum at the call site. I am not doing that, because it would keep two state types in step for no gain.

StatusMessage now takes text, a content composable, a Float height and onMessageClick. I am updating the classic message and the Company branch to match. For Company, the content becomes BusinessContactText, the same line businessContactSheet shows, and the click still goes to onMessageClick. The Domestic branch still calls businessContactSheet with context first. Its argument list needs a look against the new (context, text, onClick) signature. StatusScreen is now called positionally with a Modifier, the status, the theme's surfaces.screen.background colour and the content. The content is still passed through unchanged. The Error branch is left as it is: SimpleStatusMessage with the alert icon, the retry label and reloadFirstCharge. The error text may still be null or blank.

A test should cover each path. EMPTY with Public shows the classic empty text. EMPTY with Company shows the business contact line, and a tap calls onMessageClick. EMPTY with Domestic goes through businessContactSheet. LOADING shows the loading view. ERROR with a blank message still offers retry, and retry calls reloadFirstCharge. SUCCESS shows the content with no empty or error message.